The share-sheet tests break once several of them run in the same JVM. Each Robolectric test gets fresh app folders, but files shared through the file provider still resolve against the folders of whichever test ran first, so later tests fail to share or to find the shared file. Separately, tapping a format in the sheet's format row and then tapping a target right away is racy, because the targets for that format load asynchronously. Tests need to run reliably together and in any order.

The test helper class already covers opening the share sheet, tapping a target tile by name, locating a shared file under AppDirs.getShareDir, and running the main looper until a condition holds. The email test clicks R.id.right_tv and then calls tapTarget on the platforms grid at once. The sheet probably reloads that grid's targets for the chosen format off the main thread, so the tap can land on the old list. I will add a helper that registers an AdapterDataObserver on the grid's adapter before the click, sets a flag in onChanged, and then uses waitFor with 30 seconds. The observer has to be registered first, or a fast reload would be missed. This assumes the adapter calls notifyDataSetChanged; if it only sends range notifications, onChanged never fires. I should check that.

The folder problem comes from androidx FileProvider. It caches path strategies per authority in a static sCache map for the life of the process. On a phone the folders never move. Under Robolectric each test gets new data folders, so the cached roots point at the first test's tree. FileProvider has no public reset, so I will clear sCache by reflection from a static helper. A fixed test order or one fork per test would also work, but both are slow and brittle. The reflection depends on the private field name, so an androidx update could break it.

Every test class that shares through the provider has to call the reset in its @Before, before anything touches the provider: ShareSheetJobTest, ShareToAppsTest and the new cloud link test. The tests should show that a second test in the same JVM can still share and find its files.